The splash screen code has some needless noise: the bundled splash drawable is loaded through an explicit integer boxing call, and the delayed hand-off to the main screen spells out the fully qualified handler class. The code should read cleanly, with no change in behaviour.

When no stored splash picture URL exists, the screen loads the bundled drawable by wrapping `R.drawable.splash` in `Integer.valueOf`. Passing the resource id directly autoboxes to the same `Integer`, so Glide still picks its resource-id `load` overload with the same `RequestOptions`. The remote-URL branch with `skipMemoryCache(true)` stays as it is. In `openMainActivity`, the delayed runnable is posted through `new android.os.Handler()`. I want the plain `Handler` name instead, which matches how the rest of the file names its classes.

The short name only compiles if `android.os.Handler` is imported and no other `Handler` type is in scope. I still need to check the imports and add that one if it is missing. I am keeping the no-argument constructor, the delay and the runnable body exactly as they are, because this is a readability change, not a threading change. No new test is needed. An existing check, or a manual launch, should confirm the bundled splash still shows when the stored URL is empty and that `MainActivity` still opens after the delay.